Every time the sales details screen reloads, the selected filter groups are appended to the screen arguments again. The list keeps growing with duplicates, and groups that were deselected in the saved filter stay in it. The filter groups should always match the current saved selection.

In tryLoad I call updateModeUI before the request so the filter groups are in place when results arrive. updateModeUI walks SharedPrefs.salesFilterGroupsString and adds each selected goodName to mArgs.filterGroups, but nothing ever empties that list first. Each reload therefore appends on top of what is already there. The existing comment says filterByGroups collapses the duplicates. That does not help with stale entries: if the user deselects a group in the saved filter, it stays in mArgs.filterGroups from an earlier call and probably keeps affecting the results.

Counting on the consumer to deduplicate hides the problem and leaves stale entries in place. The simpler fix is to clear mArgs.filterGroups at the start of updateModeUI so every call rebuilds the list from the current selection, and to update the comment in tryLoad to match. I still need to check whether anything else writes into filterGroups that this clear would wipe. A test should run the load twice with one group deselected in between and confirm that the list holds exactly the selected goodNames, without repeats.